Changing a TextRecord's language code or status after construction produces bytes that no longer parse back correctly. Setting a longer code like "en-US" or switching to UTF-16 should leave the record serializing and re-parsing with the right language, encoding and text.

Today setStatus and setLanguageCode only assign fields. The status byte carries the language code length in its low bits, and the payload size is cached, so after a change both can be stale. A record built with "en" and then given "en-US" keeps a status that says two characters, and the payload size still reflects the old content. Parsing then splits the language code from the text at the wrong place. The byte[] overload of setLanguageCode assigns the field directly and skips all of this.

My fix is to have each setter call setPayloadSize. setLanguageCode also rebuilds the status: it keeps the upper bits (mask 0xE0, which holds the encoding, the reserved bit and the top bit of the length field) and takes the length bits from a Status built from the new code. The byte[] overload delegates to the String one. I keep the encoding instead of building a fresh Status, so an earlier UTF-16 choice is not lost. A round-trip test should cover both cases: "en-US" set by setLanguageCode, and a UTF-16 status set by setStatus. Each should re-parse with the expected language or encoding and the text "Hello".